In the pending uploads list, a row whose photo is missing or cannot be decoded can show another row's thumbnail when list cells are recycled. That misleads users about which photo belongs to which pending upload. Such rows should show the placeholder image instead.

Right now getView in PendingUploadsAdapter reads get_Photo() for the position, decodes it with BitmapFactory.decodeByteArray, and sets a thumbnail from Utiilties.GenerateThumbnail. If the bytes are null, the bloc.length access throws. If decoding fails, the thumbnail step probably throws on the null bitmap. Either way the empty catch swallows the exception. The recycled imgvThumb then keeps whatever bitmap it last showed, which can belong to an earlier row. The simplest fix is to put R.drawable.photo_placeholder on the view in the catch block, so every bind leaves the view in a known state. PendingPssAdapter has the same pattern and gets the same fix.

I could instead check for null before decoding and not rely on an exception. But the catch already covers both the null and the undecodable case, so setting the placeholder there handles both with one line. Decoding still runs on the UI thread on every bind. That slowness is a separate matter and I am leaving it alone. I also need to confirm that photo_placeholder exists as a drawable resource. A test should bind a row that has a valid photo, then rebind the same view to a row with null bytes and again to a row with garbage bytes, and check each time that the placeholder is showing.